ShopSearchAdapter refers to its nullability annotation, its layout helper types, and the calls that build its divider background through short, unclear identifiers. These do not resolve to the vLayout and support library classes and methods we actually depend on. The adapter should read and build against the libraries' real public API, like the other adapters. Its search list should look exactly as it does today.

Right now the adapter marks its `activity` field and constructor parameter with `@z` from `android.support.annotation`. `onCreateLayoutHelper` is declared to return `com.alibaba.android.vlayout.d_2`. It builds a `com.alibaba.android.vlayout.b.k` with `DensityUtils.dp(0.7f)` and colours it by calling `ʾ` with `android.support.v4.content.d_2.ʽ(activity, R.color.aj)`. None of these names mean anything to a reader, and they probably don't match the library API the project compiles against. I map each to the obvious real member: `@NonNull`, `LayoutHelper`, `layout.LinearLayoutHelper`, `setBgColor`, and `ContextCompat.getColor`.

I keep the fully qualified vLayout names inside the method instead of adding imports. That keeps the edit local, and ShopPhotoAdapter in the same package is handled the same way. Behaviour must not move: the constructor argument stays `DensityUtils.dp(0.7f)` and the colour stays `R.color.aj`. The colour is looked up through `activity`, so the `@NonNull` contract still matters when the helper is created. The same renaming is needed in the sibling shop, order, home and mine adapters, and any remaining call sites of these unclear names still need a look. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` whose background colour equals the resolved `R.color.aj`.